When a compose attachment is restored from a Parcel, such as after the activity is recreated, an attachment that never had a URI can fail to come back as it was. A missing URI should stay missing rather than being parsed. Separately, the field holding the upload's key should be named for what it actually identifies.

Today AttachmentCreator reads the URI string and hands it straight to Uri.parse. If the attachment was written with no URI, readString gives back null, and parsing that probably fails or yields something bogus instead of a null uri. Cloud attachments are the likely case, since they may live only as a cloudFileId or URL. I'll read the string into a local, keep null as null, and parse only otherwise. That way the writer can go on writing the plain string, or null, with no extra marker or format change. The read order, and the booleans read as ints where any non-zero is true, stay exactly as they are.

I'm also renaming uploadKey to uploadTaskId on the attachment. AttachmentUploadCallback matches on this field to find the attachment the server's id belongs to, so it and the Attachment class have to follow. The writeToParcel side probably writes the renamed field too and still needs a check that its order matches. A test should parcel and unparcel an attachment with a null uri and one with a real uri, and check that uri and uploadTaskId come back unchanged.